The upload helper that sends images and audio to Qiniu reports its results to the calling screens with bare numbers: 68 for failure, 69 for success, 70 for a user cancel, and 71 internally to start an audio upload. Every activity and fragment that uses it switches on those same literals. Nothing ties the two sides together, so a typo or a new code that happens to collide would fail silently. I want these outcome codes defined once, in the shared banking constants, and used by name by the helper and by every screen that listens, with no change in behaviour.

Right now QiniuTools mixes styles. Its internal handler already switches on BankingConstants.DECODE_FAILED, but on that failure it forwards a literal 68 to the caller's mHandler. The "start audio upload" case is a literal 71, and beginDecode sends 71 to mHandlerOri when isAudio is set. The upload completion callback sends 69 with the URL list in msg.obj on success. It sends 70 when info.isCancelled(), and 68 for a missing result, a broken network, a server error, an unknown error, and both onError paths. The multi-image path also sends 68 when mCountI does not match data.size(), and 69 with oriImagePathList otherwise. On the receiving side, QiankeSoundRecordAty, RealStoreAty, MySonFragment, DataAty, MyFragment, DataSonAty and ZhengbeiyuanDetailsActivity each have case 68 and case 69 hard-coded.

So the contract between the helper and its callers exists only as magic numbers repeated across many files. I'll give those four codes names in BankingConstants: UPLOAD_FAILED, UPLOAD_SUCCESS, UPLOAD_CANCLED and DECODE_PASS. That class already holds the decode codes this helper uses, and callers can import it. The cancel name's spelling is odd, but I'll keep the one I settle on consistent everywhere. A separate constants holder just for Qiniu would also work. Putting them beside DECODE_FAILED, though, keeps every message code for this flow in one place, where a collision is easier to spot.

The constants must be static final ints that are compile-time constants, because every listener uses them as switch case labels. I'll keep their values at 68, 69, 70 and 71. That way any listener I miss that still compares against a literal keeps working, and nothing changes at runtime. DECODE_PASS shares mHandlerOri's switch with DECODE_FAILED and whatever case triggers qiniuUpload, so its value must differ from those. Each listener's switch also holds its own cases, such as RESIZE_COMPLETE in QiankeSoundRecordAty, and a duplicate value there would stop the build. That is the right failure mode, but I still need to check the existing values before committing.

Beyond this file, each listener needs the BankingConstants import and renamed cases. The seven screens above cover 68 and 69. I still need to search the project for other handlers that receive messages from QiniuTools, especially anything that handles 70 for a cancel, since none of these seven appear to. I'll also look for code elsewhere that sends or checks 68 to 71 by number. Comments that mention "68 and 69", as in ZhengbeiyuanDetailsActivity, will be stale afterwards and deserve a look.

Payloads stay as they are. Success still puts an ArrayList of URLs in msg.obj, and listeners still cast it and mostly read get(0). The empty-list risk noted in MySonFragment is untouched by this work. For audio, success still carries mFinalFinalList with the single built URL, and every failure path still dismisses mCustomDialog as before.

A small unit test should assert the four constant values, so that renumbering one side can't silently break any listener still on literals. A handler-level test could then drive each QiniuTools outcome (success, cancel, network broken, server error, count mismatch) and check that the listener sees the matching constant. It should also check that an audio source reaches audioUpload through the DECODE_PASS message.